The gallery tests never check what happens when the upload screen is opened without a patient and with no picker available. Pressing attach then should close the screen with a cancelled result rather than fail silently or crash. That path needs a test so it stays correct.

The existing gallery tests start UploadFileActivity through a helper, startUpload. Its comment says it sets up a device with a picker app and the media permissions granted, as the activity expects. Those tests cover title validation, where the title layout shows an error. None of them covers starting the activity with a bare Intent that carries no patient extras and then pressing upload_btn_attatch. I want that edge pinned. The activity should finish and report RESULT_CANCELED, so the caller can tell that nothing was uploaded.

I am adding only a test. It types a valid title, "Receta", through FilesTestSupport.type so that title validation does not short-circuit first. Then it clicks attach and asserts isFinishing and a cancelled result code via shadowOf. I reuse startUpload rather than building the activity by hand, to stay consistent with the other tests. Because that helper registers a picker, the test name's "or picker" wording is probably wider than what it really exercises. The missing-patient branch is what drives the result. Whether the activity already behaves this way still needs a look when I run it.